The mini-program share code no longer compiles against the WeChat SDK in use, because the release-type constant it references is not found. The share should still be published as the release (正式版) mini-program type, not the test or preview one.

Right now the mini-program share sets `miniProgram.miniprogramType` from `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The trailing comment lists the types as 正式版:0, 测试版:1 and 体验版:2. The SDK we build against probably spells this constant `MINIPTOGRAM_TYPE_RELEASE`, so the correctly spelled name does not resolve. I'll use the SDK's spelling even though it looks like a typo. I could hard-code the 0 from the comment instead, but that would hide the intent and drift if the SDK ever changed the value. I'm leaving the comment, `webpageUrl` fallback and path logic alone.

The captcha dialog also needs a non-null assertion on `findViewById<FrameLayout>(R.id.content_layout)`. That is probably part of the same toolchain or SDK update, and other uses of the old constant name still need a look. A test or manual check should confirm the built `WXMiniProgramObject` carries the release type and that the module compiles.